The ads preference misbehaves when more than one instance exists, or when a screen is recreated. Every instance shares the context and ads layout of whichever instance was built last, so an instance can read the wrong activity's configuration. Each bind can also add another native ad into a layout that already has one, which leads to duplicate ads. Each preference should use its own context and show at most one native ad.

Right now `context` and `nativeAdsLayout` are static fields, and the comment on them even says the last constructed instance's context is the one every instance uses. `initContext` writes to `CustomPreferenceAds.context`. So when a second instance is built, for example after the activity is recreated, every earlier instance starts reading the new context's orientation and any other state through it. The static field also keeps a stale Context alive after its activity is gone. I'll make both fields instance members and have `initContext` assign `this.context`. The one-argument constructor calls `super(context, null)`. I'm assuming every constructor still routes through `initContext` so the instance field gets set, but I should confirm that for the constructors not in view.

The second problem is duplicate ads. The bind method runs every time the preference's view is bound, and the layout found by `R.id.rlNativeAds` may be a recycled view that already holds a `NativeExpressAdView`. I'll add a small static helper that scans the layout's children for that type, and skip building an ad when one is found. I'm keeping the check separate from the orientation test but joining them in the same condition. That is simpler than tracking a per-instance "loaded" flag, which would go wrong if the view is recycled into another layout. A test should bind the same view twice in portrait and check that only one ad child exists, and it should check that two instances with different contexts each read their own.